The asset loader class has accumulated dead and redundant code that makes it harder to read and adds small runtime waste. One example is a character array that is built from the allowed-character string and never read. Another is a debug string that grows through the whole pixel conversion loop for every image and is then thrown away. There are also pointless temporaries and redundant casts. The class should do exactly what it does today, with no change in behaviour, but with this clutter gone. This is part of a wider tidy-up across the codebase.

In the name-sanitising routine, the allowed-character string `x` is built and then copied into `charnya`, and nothing ever reads that array. The pixel-conversion loop is worse. For every pixel it appends "1" or "0" to `printthis`, and it adds a newline at each width boundary. That string is never logged or returned, so on a large image it costs a quadratic amount of string concatenation for nothing. The only real work in that loop is rewriting each pixel as `((c1>>>24)<<24) | (0xFF)`, and that rewrite has to stay exactly as it is.

The rest is cosmetic. The image loader assigns the decoded bitmap to `temp` and then to `result`, so I can assign to `result` directly inside the same try block. Null handling and the catch path stay the same. `fontLeft` is initialised with `(int)0`, and the cast adds nothing. In the glyph position table, `cpx` and `cpy` are wrapped in `(int)(...)`. They are stored straight into an int array, so they are probably already ints and the casts are probably redundant, but I should check their declarations before dropping the casts. The `(int)textWidths[c]` cast stays because that array holds floats. I am not touching the font metric casts, since they round through `Math.ceil` on purpose.

Nothing outside the class depends on the removed locals. No signatures change, so callers need no edits. A test should confirm that the pixel loop still produces the same alpha-preserving output array for a known bitmap. It should also confirm that image loading still returns null and logs on a missing path, and that the glyph positions for the font atlas are unchanged.